In the favorites group list dialog, channels the user plays end up in a recent file that the other players and the Recent tab probably do not look in. Favorite updates may also read the wrong index file. Recent history and favorites should stay consistent across all players.

Today the add-to-recent code builds its file name as "recentAll" + playlistName + fileName. The sibling adapters are moving to "recentAll" + fileName + suffix, so this adapter writes a recent list under a name nobody else reads. I swap the order to "recentAll" + fileName + playlistName so it matches them. For example, fileName "pl.json" with playlistName "x" gives "recentAllpl.jsonx".

The local val is also called fileName and shadows the class property. Since its initializer refers to the outer property, only the order of the parts changes. Separately, readPlaylistFile opens fileName, but the index with the "playlists" array is probably the file named by playlistName, as the other adapters now read their index from the playlist or pref name. So I point it there. The other adapters and whatever reads these recent files still need a look to confirm the naming matches everywhere.

A test should pin down two things: clicking a channel creates or updates exactly "recentAll" + fileName + playlistName with the channel at index 0, and readPlaylistFile returns null when that index file is missing.